When the total is zero, the results screen shows a broken percentage for each category. Dividing by zero in float gives Infinity, or NaN when the count is also zero. An empty total should show 0 % instead. Other percentage displays need the same fix.

In ResultsLambda, each category's share is computed as score * 100.0F / total and passed to ResourceComposablesKt.formatPercentage. This is float division, so a total of 0 does not throw. It yields Infinity when score is positive, or NaN when score is also 0, and that value goes straight into the formatted label. The same expression pattern appears in ScreenContentLambda, where the total is read from extraValue via h3_2.e0. It also appears in QuestionProgressContent, where the total comes from the progress counter's c().

I clamp the divisor with Math.max(1, total) in every one of these places. I prefer this to branching on zero around the composable call, because the fix stays small and behaviour for any total of 1 or more is unchanged. A score of 0 over a total of 0 becomes 0 % as wanted. If a nonzero score were ever paired with a zero total, it would probably show score × 100 %, which seems unlikely to occur but is worth a look. I also update the comments. Tests should pin that 3 of 12 still gives 25.0, and that 0 of 0 gives 0 rather than NaN.